The composition comments screen is out of step with the libraries and project classes it uses. Its Glide chains, Retrofit callbacks, action-mode callback, loader checks and EventBus post call single-letter methods and constants whose meaning is unclear. The callback overrides do not match the real interface methods. It also pulls a file-extension helper from a Google Play Services internal package. I want the screen to build against the real APIs and the project's own helpers with its behaviour unchanged. Comment loading, paging, selection, delete/report/edit and the previews must keep working as they do today.

Right now the fragment talks to its libraries through names I can't read. A Glide request is built as `.k().l()` with `DiskCacheStrategy.c`, and the avatar uses `.m()`, `.N(...)`, `.F(...)` with `DiskCacheStrategy.a`. The Retrofit `Callback` anonymous classes override `a` and `b`. The `ActionMode.Callback` overrides `a`, `b`, `c` and `d`. Paging reads the loader's `.d` and calls `.e()`. Closing the mode calls `actionMode.a()`, and the description reset posts with `EventBus.getDefault().k(...)`. Because `@Override` is on methods named `a`/`b`, these classes don't implement `onFailure`/`onResponse` or `onCreateActionMode` and the rest. So the file can't compile against the real interfaces, and even if it could, none of the callbacks would ever run.

So the work is mostly mapping each short name to the real one. I'm using the sibling files, which make the same moves, as the reference so behaviour stays identical. `k()` becomes `dontAnimate()`, `l()` becomes `dontTransform()`, `m()` becomes `asBitmap()`, `N` becomes `transform`, `F` becomes `placeholder`. `DiskCacheStrategy.c` becomes `DATA` and `.a` becomes `ALL`. For the EventBus call I'll use `postSticky`, not plain `post`, because that is what `k` maps to elsewhere. A screen that subscribes later still needs to see the cleared `DescriptionChangedEvent`. The loader's started flag becomes `isStarted()`, its reload becomes `forceLoad()`, and `actionMode.a()` becomes `finish()`.

The project's own classes have moved too, and I need to follow them. `GroupRecyclerViewAdapter` exposes `findPositionInfo` with a `localPosition` field rather than `getPositionInfo`/`position`, and `CompositionMultiphotoSetupActivity` is moving to that form too. `LeaveDialogFragment` is called through `show`. The `zzb` helper should come from the project's utils package, not a Play Services internal class that could change or vanish with a dependency bump. The `zzb.z0(previewExt)` call and the GIF/still branching it drives stay as they are. The video listener type has an unusual `$`-containing name. Its origin is unclear to me, but `CompositionInfoFragment` is moving to import and use it the same way, so I'll match that and not invent my own.

Another option is a thin compatibility layer that keeps the short names and forwards to the real methods. That would keep this file small, but it hides intent and fights the direction the sibling files are taking. It also still wouldn't fix the callback overrides, which must carry the interface's real method names. Renaming at the call sites is the honest fix.

I want to keep the existing guards exactly. `onDestroyActionMode` clears `actionMode` before the dead check, so the field never points at a closed mode. `onPrepareActionMode` still returns false. Every network callback keeps its `isDead` early return. `isSelectable` keeps its null check on the position info. The load-more guard still checks that `getLoader(835456)` is non-null before asking whether it has started, and `loadingMore` is still set right after `forceLoad()` so repeated taps don't queue more pages. Any other callers of the old adapter or dialog names in files I'm not touching here probably still need a look.

A test should pin down these behaviours. Long-pressing a comment opens the action mode through `onCreateActionMode`, and destroying it nulls `actionMode`. Deleting a selected description reloads comments and posts a sticky event with an empty description. Reporting shows the "report sent" toast. A second load-more tap while the loader is started does nothing. An extension that `z0` accepts loads as a `GifDrawable`, and anything else loads as a still image. The signed-in avatar loads as a circle with the add-comment placeholder.